The `AppInterface` method named `getAppId()` does not return an identifier. It returns the app's folder on external storage, and every caller treats it as the base path for cache files. The name misleads readers and invites misuse, so the method should be named for what it actually returns.

Right now `AddressFormatter.getCacheDir()` builds its path as `getAppId()` plus "/cache/". Its two catch-block fallbacks use `getAppId()` plus `File.separator` as a cache file prefix. The weather providers and `TimezoneTask` use the same value as a directory prefix. `WeatherInterfaceImpl` implements it by returning the external storage directory plus "/World clock and weather", creating the folder if it is missing. So the value is a folder path, not an id. I am renaming the method to `getAppFolder` on the interface and in the implementation. This is clearer than adding a second method alongside the old one, which would leave the misleading name in place.

Because this is an interface rename, every call site has to move together. That means this formatter, the Yr, OWM, Wun and Foreca providers, `TimezoneTask`, and any other implementors of `AppInterface`, which still need a look. The behaviour stays identical: the same path strings are built and the same fallback runs. A test could check that `getCacheDir()` still equals the folder plus "/cache/".